The splash activity cannot get its injector from the activity-level component, so launching the splash screen fails when it asks for one. The splash screen needs to start cleanly, with its view model still supplied through the usual view-model factory.

ActivityComponentImpl implements ActivityComponent, the Hilt activity entry point, the fragment and view component builder entry points, and GeneratedComponent. It does not implement the splash package's injector interface. The splash activity probably casts the activity component to that interface and calls inject on it, and that cast cannot succeed today. The fix is to have ActivityComponentImpl also implement app.presentation.splash.SplashInjector and provide an inject(SplashActivity) override.

SplashActivity has no injected fields. Its view model already comes through getHiltInternalFactoryFactory and the view-model component, so inject can stay empty with a short comment. I won't add member injection or a new provider, because nothing needs one. A test should launch the splash, resolve the component as the injector, call inject without error, and still get the view model from the factory.

The AppPreferences methods for saved and shared story counts are going away in the same change. Any callers of those methods still need a look.